The About Nielsen dialog fragment is still wired to its own Nielsen-specific data binding, but the dialog is meant to use the shared scrollable-text layout binding. Its view names and view-model variable differ from the old ones, so the fragment no longer lines up with what it should inflate. The dialog should work on the shared layout with no change in behaviour. It shows the Nielsen HTML text. The close button appears once the reader is near the end of the text, hides again after scrolling well away, and dismisses the dialog when clicked.

Today the fragment inflates a NielsenBinding and uses its scrollView, closeButton and nielsenViewModel variable. On every scroll change, updateCloseButtonVisibility takes the last child of the scroll view. It works out diff as that child's bottom minus the scroll view's height plus scrollY. It makes the button VISIBLE when diff is 10 or less and GONE when diff is 300 or more. Between those values the state is left alone, so the button doesn't flicker around a single cutoff. The shared binding names these views scroll and dismissButton, and it takes its variable through setContent. That variable is typed as PlaybackMarker, so passing the fragment only compiles if NielsenAboutView extends PlaybackMarker. I'm making that change on the interface, which still has no members.

I'll import the shared binding under the alias NielsenBinding. I could instead rename the type everywhere or keep a separate Nielsen layout. The alias keeps the helper's signature and the rest of the fragment unchanged, so the only edits are the renamed views and the setContent call. A separate layout would just duplicate the shared one. The thresholds, the HTML text set through HtmlUtils.fromHtml, the scroll listener and binding.lifecycleOwner = this all stay exactly as they are. I still need to check that the layout id passed to DataBindingUtil.inflate is the shared layout, because a mismatched layout would fail at the cast at runtime rather than at compile time. The last-child measurement also assumes the shared layout's scroll container holds the body text as its final child, which is worth a look.

A test should pin the visibility rules on the shared views. The button shows at diff 10, hides at 300, and keeps its previous state at values in between, such as 200 after 400 or 200 after 5. It should also check that clicking dismissButton goes through onCloseClicked and that the binding's content is the fragment.